The CPS detail tip screen and the agent-application prompt still call the list adapter and the tip dialog through short, meaningless method names like k(), g(), f(), t() and d(), and a dialog constructor that takes extra null arguments and a bare 24. Nobody can tell what these calls do, and they no longer match the adapter's readable API used elsewhere. The observer should use the adapter's named load-more and list methods and the plain tip dialog constructor. Paging and prompt behaviour must not change.

When pass equals 1, the observer builds a TipDialog from the fragment's context, the two prompts, two nulls and 24. For the paged list it works the adapter's load-more module: g(true) when the page comes back empty, otherwise f(). On page 1 it passes the list to t(), and on later pages it requires a non-null list and passes it to d(). The sibling observers are moving to getLoadMoreModule().loadMoreEnd(true), loadMoreComplete(), setList() and addData(). So I map k() to getLoadMoreModule(), g(true) to loadMoreEnd(true), f() to loadMoreComplete(), t to setList and d to addData. I switch the dialog to the three-argument TipDialog constructor. I still need to confirm that it sets the same defaults the nulls and 24 gave.

I keep the control flow exactly as it is. The emptyList branch stays, the null checks on the adapter stay, and Objects.requireNonNull still runs before addData, so a null list on a later page still throws there. The page counter still advances after every response, even an empty one. Only the call names change, so I don't rewrite the logic. The comment above the page-1 branch still names t(), and I should update it to say setList() so it matches the code. A test should check that an empty page calls loadMoreEnd(true) and a non-empty one calls loadMoreComplete(). It should check that page 1 uses setList and later pages use addData, and that pass == 1 shows the dialog with both prompts.